The SessionEntity case of the wdl2m3 strategy uses opaque local names like "second" and "third" for the entity's subterms, plus a redundant copy of the capitalized name. Readers cannot tell what each part means. Make this branch self-describing without changing its output.

In the SessionEntity branch I pull the three subterms of the term: the name, then two more held in locals called second and third. The name is capitalized via capitalize$First_0_0, and if that succeeds I copy the result into a final local called capitalized. I then build an EntityNoSuper application from capitalized, second and third, and recurse on it. Nothing is wrong with the behaviour. The names just hide the fact that subterm 1 is the entity's properties and subterm 2 is its functions, which is what EntityNoSuper expects in those positions.

I'll rename the locals to properties and functions. I'll also drop the capitalized copy and pass term directly, since term is not reassigned between the null check and the makeAppl call. The argument order to _consEntityNoSuper_3 stays the same, so output is unchanged. A test should confirm that a SessionEntity still turns into the same capitalized EntityNoSuper result as before.